The list fragment base class overrides its create and save-state callbacks under unclear one-letter names (c, e), which makes the scroll-position save/restore logic hard to follow. These should use the standard fragment lifecycle names, matching the sibling page fragment, so the code is readable and clearly hooked into the lifecycle.

Today BaseListFragment overrides c(Bundle) and e(Bundle) and chains to super.c and super.e. The first restores state only when savedInstanceState is non-null, so scrollPosition otherwise stays 0. The second writes scrollPosition under "RV_POSITION" and, per its comment, always saves the reset flag as true. Nothing in these names says they are onCreate and onSaveInstanceState. BasePageFragment has the same problem with H0, K0, N0, O0 and with calls like layoutManager.f and U, so I am renaming across that hierarchy together.

I keep @Override on both methods. That way the compiler confirms each one really overrides the matching callback in BaseFragment, and a renamed parent can't leave an orphan method that never runs. BaseFragment probably needs the same renames, so I still need to check it.

The behaviour itself must not change. A test should recreate the fragment and check that "RV_POSITION" is written, read back and used to scroll. It should also check that a fresh create with a null bundle leaves scrollPosition at 0.